During a scan, the status label cycles through the clean items as "Scanning: <title>". After the first pass it never shows the first item again: it jumps from the last item straight to the second. Every item, including the first, should keep appearing on each pass.

In the animation update, currentIndex[0] picks which item's title goes on statusLabel, and it is incremented after every frame. When the index reaches itemList.size(), the else branch sets it to 0 and the shared increment then bumps it to 1. So the frame after the wrap shows index 1, and index 0 is skipped on every pass after the first. Resetting to -1 lets that same increment land on 0. I could use a modulo instead, but that would change the wrap frame, which is documented to keep the old text. This fix keeps that pause and only fixes the off-by-one.

With an empty list, the old code swapped the index between 1 and a reset each frame. Now it settles at 0, and 0 < 0 stays false, so no title is shown either way. I'll update the comment to say that the next frame shows the first item again. A test should step frames over three items and check the labels read first, second, third, unchanged, then first again.